Toggle menus now have tabs, and a tab whose content is a web address should open as an in-app web page nested in the tab pager. The in-app URL screen cannot serve that role today. It is a plain Fragment, so when it is created by class name through a fragment factory it does not take part in the shared injection path that other screens such as the lineup list use. It also imports navigator and scroll-manager types from packages that other screens no longer use.

InternalUrlFragment extends androidx Fragment directly and imports Navigator from routing and ImageLoader from scroll. Sibling screens like LineupListFragment already extend HiltFragmentBase with an integer id, and that base's injection switch has a case that casts to InternalUrlFragment and fills painter and analyticsManager. So this class has to become a HiltFragmentBase with its own id. I'm giving it 15; LineupListFragment uses 17, and I still need to confirm that 15 matches the case HiltFragmentBase dispatches on and that no other screen uses it. I'm keeping the local names Navigator and ImageLoader as import aliases for RequestDispatcher and TopBarsScrollManager, the way LineupListFragment does for ImageLoader, so the fields and their call sites stay the same.

The binding property now states FragmentInternalUrlBinding explicitly instead of relying on inference from BindingDelegate, matching the lineup screen. A test should create the fragment by its fully qualified name through the child fragment factory, with "item" and "navigationType" arguments as the tab adapter supplies them. It should check that the injected fields are set and that the web view loads. Back handling through addCallback, and webStateBundle restore, should still be checked when the fragment is nested in the pager.